The keyboard listener that resizes the bar list uses unclear names, such as a parameter called `i` and a temporary called `vvss`. Readers cannot tell what the value means or why the list's height is set from it. The naming should make the behavior plain, and behavior must not change.

Right now `HeightSetter` implements `SoftKeyBoardChangeListener`. `onKeyboardShown` does nothing. `onKeyboardHidden` takes `fragment.recyclerView` into a local `vvss`, casts its layout params to `LinearLayout.LayoutParams`, sets `height` to the incoming `i`, and assigns the params back. Nothing here is broken. The problem is that `i` hides the fact that the value is a keyboard height, and `vvss` adds nothing. I'm renaming the parameter to `keyboardHeight` in both overrides and reading `fragment.recyclerView!!.layoutParams` directly instead of going through the extra local. That matches the same tidy-up going on in `BarListFragment` and `EditorHost`.

The `!!` dereferences stay. So does the cast, which still fails if the parent isn't a `LinearLayout`, and the reassignment of `layoutParams` that triggers relayout. A test would simply check that after `onKeyboardHidden(n)` the recycler view's layout height equals `n`, and that `onKeyboardShown` leaves it untouched.